A record row in the compose content (ComposeContent kind 4) shows a name and a detail, but neither label has a string behind it. The shared string objects need a detail label, probably "school server URL", and a name label, so these rows read correctly.

SchoolStrings holds lazily produced a0_2 values taken from resource suppliers. SchoolStrings has message, logo and toolbarTitle, and CommonStrings only forwards save() to ActionStrings. Nothing gives the label for a record row's detail or its name, which kind 4 of app.ui.compose2.ComposeContent needs. The code does not name these strings. My best guess is string:school_server_url for the detail and string:name for the name. I note these guesses in comments so the next reader does not take them as settled.

I follow the existing pattern of a Lazy<a0_2> built from a supplier index: StringEntriesSecondary(8) for the detail and GeneralStringSource(10) for the name. I put the detail label in SchoolStrings because it is about the school. The name label is generic, so it goes in CommonStrings. The ComposeContent kind 4 rendering still needs a look to wire these in. A test should pin that each lazy value resolves to the intended text.